When no report URL is cached yet, the helper fetches it through the old `ThreadPools` scheduler wrapper. The rest of the app is moving off those wrappers, so this call probably stops compiling once they go. The fetch should keep running in the background and still hand its result to the report observer.

Right now, when `DebugLog.reportUrl` is empty, the helper calls `fetchReportUrl()` on the API service. It schedules the call with `runOn(ThreadPools.BACKGROUND)` and subscribes a `ReportUrlObserver` wrapped in an `ObserverAdapter`. It then returns early, so the observer decides what happens next. Other call sites, such as `ErrorUtils` and the bank card and register fragments, already drop their wrapper schedulers and stream types. They call `d(p7.a_2.b_3)` and `a(...)` on the stream directly. This helper is one of the remaining users of `scheduling.ThreadPools`, and that class is probably on its way out.

I'll follow the same pattern here: `d(p7.a_2.b_3)` for the background scheduler and `a(...)` to subscribe. That keeps one background scheduler across the code base instead of adding a new alias. The short method names are unclear, but they match the rest of the code. I'll remove the `ThreadPools` import, and it's still worth checking that nothing else in the file uses it. The branch where the URL is already set, which opens `WebViewActivity` directly, should stay as it is. A test should check that with an empty URL the fetch runs off the main thread and its result reaches `ReportUrlObserver`.